Converting a color appearance (hue, chroma, lightness) back to a color gives wrong results whenever chroma is nonzero, because the chroma-related term in the inverse is computed incorrectly. Round-tripping a color through the appearance model should reproduce the original color, so the inverse formula needs fixing.

In the inverse path, the code derives alpha from chroma and lightness, then computes t. The model's relation is t = (alpha / (1.64 − 0.29^n)^0.73)^(1/0.9), where n is the value read here as `viewingConditions.luminance`. The current expression puts the exponents in the wrong places. The 0.73 power is applied to 0.29^n, not to (1.64 − 0.29^n). The 1.1111 power (1/0.9) is applied only to the denominator, not to the whole quotient. Both mistakes change t for any nonzero alpha, which skews the recovered chromatic components.

I'll rearrange the nesting so that 0.29^n is subtracted from 1.64, that difference is raised to 0.73, alpha is divided by it, and the quotient is raised to 1.1111. The constants and the rest of the method stay unchanged. When alpha is zero (zero chroma or zero lightness), t stays zero, so achromatic colors behave as before. A test should convert several saturated colors to appearance values and back under the default viewing conditions, and check that the original values come back within a small tolerance. It should also check that a gray stays gray.